In the word check test, tapping an answer or the skip button a second time before the next word appears counts the same word again. This inflates the result totals and can jump past words. Each displayed word should be scored exactly once, however fast the user taps. Taps during final submission should be ignored, but after a failed submission the user should still be able to answer and submit again.

Both MyClickListener and the skip button's listener record the answer for the word at flag-1. They then either bump FLAG and start a WordThread for the next word, or, on the last word, call getSubmitLearnWords. initData advances flag when a word is shown, so flag equals FLAG+1 only while the shown word is still unanswered. After a tap, FLAG moves ahead before the next word is displayed. Nothing currently stops a second tap in that window, so the same word gets scored again. I can use that invariant as the guard at the top of both listeners: if flag != FLAG+1, return. This avoids adding a separate boolean or disabling the buttons.

The last word has no WordThread, so FLAG would stay put and the guard would never close. I'll bump FLAG before calling getSubmitLearnWords, and decrement it in onFail so the user can tap again and resubmit. The test should tap the same answer twice quickly on a couple of words and then check that the result panel's counts match a single score per word, including for a word answered wrongly.